When a security request fails with 409, 422 or another 4xx code, the user data parsed from the error body is thrown away. Error screens, such as remaining attempts after a rejection, then get nothing to show. The data from the server's error response should reach the caller.

In the 409, 422 and generic 0..499 branches, each resource is built with WalletApplication.api.errorResource from response.errorBody(), so its data may already hold UserData parsed from the error payload. The next line then sets resource.data to response.body()?.data. For a non-successful Retrofit response the body is probably null, so that line wipes out the parsed error data every time. Callers checking REJECTED_ATTEMPTS or WRONG_SENDED_DATA lose things like attempt counts.

I'll keep the assignment but fall back with the elvis operator: a non-null body wins, otherwise the parsed error data stays. That keeps behaviour unchanged if a body ever is present, and it's smaller than dropping the line outright. The 502 branch is separate and I'm leaving it alone. A test should send a 409 and a 422 whose error bodies carry data, and check that resource.data is non-null and the statuses are unchanged.